The completion callbacks of the two background tasks, the music download task and the category fetch task, are both named `OnPingGoogleTask`. That name has nothing to do with what they do, which is report whether a download or category fetch finished and how. It misleads anyone reading or implementing them. The callbacks should carry a name that describes their role, with no change in behaviour.

Today `DownloadMusicTask` and `GetCategoriesTask` each declare a nested `OnPingGoogleTask` interface. The download one reports success, the item view and the file name. The category one reports only a boolean. Callers implement these as anonymous classes or lambdas. In this adapter that happens twice: once for the ringtone choice dialog path and once for the play path that shows a progress bar. `MainActivity` holds a `GetCategoriesTask.OnPingGoogleTask` field, and the categories test uses a lambda typed with it. The name is probably left over from copied code, and it hides what the callback does.

I'm renaming both nested interfaces to `OnTaskCompletedListener`. That matches their single `onTaskCompleted` method and the usual listener convention. I'm keeping them nested per task rather than merging them into one shared type, because their signatures differ. Since this is purely a rename, every reference must move at the same time: the constructor parameter and the `mListener` field in each task, both anonymous classes here, the field and setter in `MainActivity`, and the test. Any remaining usage elsewhere still needs a search. The existing tests compiling and passing is the real check. No behaviour should change.